The save-result tests press buttons by calling their click handlers directly. They pass even when the button is hidden, has no size, or is covered because the screen was laid out at some arbitrary size. They prove a listener is wired up, not that a user could actually reach the control. The share, remove-watermark and free-save-paywall checks should only pass when each control is really on screen at a normal phone size. The same standard should apply across the other screen tests, so a broken layout fails a test instead of slipping through.

Today SaveResultShareAndProTest calls performClick on each control it needs: the save container in the editor, the share icon and the remove-watermark container on the result page, and the Instagram row in the share sheet's RecyclerView. performClick runs the listener no matter what state the view is in. A share icon that is GONE, zero-sized, or pushed off the bottom of the screen would still produce the ACTION_SEND intent, and the test would go green. The run also has no fixed screen, so any "is it visible" check would depend on whatever default display Robolectric gives.

I want two things. First, the class runs at a fixed, realistic phone configuration, w360dp-h800dp-xhdpi, set through @Config qualifiers. Layout then measures against a real width and height. Second, every tap goes through the shared MakerScreens helpers. tapShown should refuse a view that is not shown or has no area before clicking it. tap(recycler, position) should do the same for an adapter row. I prefer the shared helper over sprinkling isShown asserts through each test, because the same rule belongs in StoreCenterTest, CollageToolsTest and HomeScreenTest. Those get the same qualifier and tap treatment, so the check is one definition rather than many.

The resultView lookup needs rethinking. It currently walks direct children twice: the fragment root to cl_photo_save_container, then the panel to the wanted id. It does this because the native-ad placeholder inside the panel reuses the same ids. I mean to replace that with a plain findViewById on the panel followed by findViewById for the id. That is depth-first and returns the first match. So I still need to confirm that the panel's own control comes before the placeholder's copy in child order. If the placeholder's view were found instead, tapShown would probably reject it while it is hidden, so a wrong pick fails loudly rather than clicking the wrong thing. The doc comment shrinks to match, and the directChild helper and the ViewGroup import go away.

For the share sheet, the existing await on findViewHolderForAdapterPosition stays in front of the tap. The row must be bound before it can be judged shown. Clearing the started-activity queue before the tap stays as it is. The file-provider setup also stays: the save directory goes under external storage so the shared Uri resolves.

The behaviour the tests pin down is unchanged. Sharing to the Instagram row starts an ACTION_SEND. The remove-watermark control opens the paywall with scene "save_page_remove_watermark". A free save that needs Pro opens the paywall with "free_save" and leaves mFileSavePath null. save() still waits for the photo_saved toast and then the PhotoSaveResultFragment. What is new is that each of these now also asserts, through the tap helpers, that the user could see the control at a 360×800dp screen.

One risk is that the fixed screen exposes real layout faults, such as a result-page control that sits below the fold at this height. The right response is to fix the layout or scroll to the control deliberately, not to loosen the helper. Panels that slide in, as in the collage tools, need the main looper idled past their animation before a shown check is fair. I'll keep that in mind wherever a tap follows an animated entrance.